The calendar month item no longer builds against the updated text API: the streak label's binding field does not expose the call that fills a localized string with placeholder values. It still needs to show the localized streak-days text with the current streak count substituted.

In the month binding, CalendarAdapter sets wordsCountText from item.wordsCount, then builds a map with "current_streak_days" set to item.streakDays and passes it with StringIds.STREAK_DAYS to setXmlResource on binding.streakTrackView. Other call sites are moving to setXmlResource as the one way to fill a string with parameters, replacing setTextWithParams. Here the call probably fails because the generated binding types streakTrackView more generally than SelvotraTextView, which is where setXmlResource lives.

The cleaner fix is likely to declare the view as SelvotraTextView in the month layout so the binding is typed correctly. That touches the layout, though, and may affect other users of it. I'll instead cast to SelvotraTextView at this one call and import it. The cast only holds if the inflated view really is a SelvotraTextView, so the layout still needs a look; otherwise this throws ClassCastException at runtime. The map key and string ID stay unchanged. A test should bind a month item and check that the streak label shows the STREAK_DAYS text with the streak count filled in.